The touch listener for the drawing color picker compares motion-event actions against bare numbers (0, 1, 3), and its comments have to explain what each number means. The checks should name the actions they mean, so the logic reads on its own and is harder to get wrong. Behaviour must stay exactly the same.

Right now `onTouch` in `DrawingPickerTouchListener` saves `colorPickerView`'s visibility when `getAction()` equals 0. It restores `ivImage`, `doodleView` and the saved picker visibility when the action is 1 or 3. Every other action, move included, falls through to the compare branch. The comments exist only to decode those numbers. I'll switch to `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, which have the same values, so nothing changes at runtime. I'll also reword the comments so they describe intent rather than translate constants.

I won't add an `ACTION_MASK` here. These checks compare the raw `getAction()` rather than a masked value, so a mask could change how multi-touch pointer events are handled. That would be a behaviour change, not a cleanup. The same literal-to-constant sweep applies to the other touch listeners and views that use raw action numbers, `setVisibility` integers, toast durations and paint flags. A test should feed down, move, up and cancel events and check that the visibility of each view is the same as before.